Several Swing test classes each carry their own copy of a background loop that watches for open dialogs and answers or closes them so an entry does not block the run. The main form test has one, the import/export test has a near-identical one, and the users table model test does the same job with a timer. The copies drift and are tedious to maintain. I want one shared way for tests to answer dialogs. The main form test should keep its behaviour: it picks the restore file, fills in the Sincronización dialog when asked, and closes everything else.

Today the setup in the main form test starts a daemon thread. The thread loops until it is interrupted. On each pass it walks Window.getWindows(), and for every showing JDialog it queues work on the event thread with invokeLater, then sleeps 200 ms. The queued work looks at the dialog's first content component. If a restore file is set and the component is a JFileChooser, it selects that file and approves. If sincro is set and the component is a JOptionPane whose message is a JPanel, it writes the three values into the text fields at odd indexes and sets OK. Any other dialog is disposed. The import/export test has the same scaffolding with a 100 ms period and different per-dialog logic. Only the decision made for each dialog and the period are specific to a test. The polling, the thread lifecycle and the hop onto the event thread are all boilerplate.

I am moving that boilerplate into the shared test helper class, Datos, as vigilar. It takes a period and a callback that receives the dialog already typed as a JDialog. The main form test then passes 200 and keeps only its decision logic, which no longer needs the JDialog cast. The import/export test uses the same helper, and that is why I am choosing it over a per-class base method. The helper probably runs the callback on the event thread, as the old invokeLater did. I still need to confirm that, because the callback touches Swing components directly.

What vigilar returns gets stored in cierre. The AfterClass teardown stops the watcher through that field, so I need to check that the returned object still works with whatever the teardown calls, such as an interrupt. The old thread was a daemon so it never held the JVM open. The helper has to keep that property, or the teardown must always run. The unused Window and JDialog imports go away here.

restaurar and sincro are read when each dialog appears, not when the watcher starts, so tests can still set them just before an entry. Tests should still show that a restore picks the given file, that the Sincronización fields receive the three values, and that stray dialogs are closed, so that no test hangs.